The decimal input watcher no longer builds because it still refers to the wizard's `contadorDecimales` counter, and the wizard class no longer has a field by that name. It needs to point at the wizard's current counter field so the amount field keeps limiting input to two decimals.

Today the watcher keeps a per-wizard counter. Typing a '.' as the last character resets the counter to 0. While the counter is non-negative and the text contains a point, each change increments it. When it reaches 2, a `LengthFilter` freezes the field at its current length. A negative counter turns the limit off. All of that reads and writes `wizard.contadorDecimales`, and that field is gone from the wizard class, so the reference no longer resolves.

The smallest fix is to repoint the watcher at the integer field the wizard now exposes, `currentTab`, and keep the reset, guard and increment logic exactly as it is. I'd rather not put a new field back on the wizard, since other classes are being moved off the old name too. The backspace listener decrements and resets a counter of its own, and that now goes through `discount2Index`. The two have to work on the same state for backspacing to undo the freeze, so I still need to check which field each one is meant to use.

A test should pin down three things. First, "12.53" locks the field length at 5. Second, typing a new '.' resets the count. Third, a negative starting value leaves the field unrestricted.